The download worker is full of local variables that are assigned and never read: the result of showing the login dialog, the two game-event calls for download start and download finished, the current-size value read from each progress update, and the result of the off-site download completion callback. They produce unused-variable warnings and make readers think those values matter. The worker should keep exactly the same runtime behaviour while reading cleanly and compiling without these warnings.

Inside `CoroutineDownloadWorker`'s work method, several values are stored and never used. `show` holds the return of `LoginFragment(-1).show(...)` right before the method returns `Result.failure()`. Both `GlobalScope.launch(Dispatchers.Main)` blocks store `gameEvent` from `CyouPlatformHelper.getInstance().gameEvent("10012")` and `"10013"` and then end. The `toAppendDownload` progress lambda reads `progressT.currentSize` into `currentSize`, but only `progress` and `totalSize` are used after that. The `/api/rest/device/download/callback` request puts its `tryAwait()` result into `complete`.

The simplest fix is to keep each call as a bare expression statement and drop the binding. I considered an underscore-style discard, but a plain call is clearer and keeps the side effects in the same order: the dialog still shows, the events still fire on the main thread, and the completion report is still awaited before the worker continues. The one real deletion is the `currentSize` read in the progress lambda. That is a plain property access on the progress object, so removing it should have no effect. I assume it has no side effect, and that is worth a quick look. I'm leaving the `totalSize` and `MmkvHelper.setApkCurrentSize(totalSize)` logic untouched, even though the naming looks odd, because changing behaviour is out of scope.

This needs no new tests. What matters is that existing behaviour holds: an unlogged user still gets the login dialog and a failure result, both game events still fire, and the callback request is still sent after the download. A build with no unused-variable warnings in this file confirms the cleanup.